The tweet detail screen records each viewed tweet for statistics with its large image. The stats record should use the tweet's regular thumbnail, as other content types probably do. Today tweets show the wrong image in stats, or none when only the regular thumbnail is supplied. Tweet feeds can carry a "thumbnail" field that the app does not currently read.

In TweetDetailActivity, the stats for a page are recorded in two places. One call runs right after mPager.setCurrentItem(start) for the first page. The other runs in onPageSelected for each later swipe. Both pass mTweets.get(mPager.getCurrentItem()).getLargeThumbnail() as the image to StatsManager.checkListAndAddItemForStats. The cause of the problem is that GBTwitter parses "largeThumbnail" but not "thumbnail", so there is no regular-thumbnail value to pass.

So GBTwitter needs a thumbnail field, read with optString("thumbnail", null) in the same way largeThumbnail is. It also needs a getThumbnail accessor, and the class doc should mention the new key. Then both stats calls in the activity switch to getThumbnail(). I keep largeThumbnail and its getter, because the detail UI probably still displays it. When a tweet has no "thumbnail" key, the value is null. I should check that checkListAndAddItemForStats handles a null image. A test should parse a tweet JSON with both keys and assert that getThumbnail returns the "thumbnail" value. It should also assert that a tweet without the key yields null.